Insights for a day or a week are requested with the wrong period length. Today day is sent as 1 and week as 24, while month is sent as 720 hours. Day and week should also go as their length in hours, so that their results cover the right span.

Right now BCInsights.getPeriodAsInt maps BC_INSIGHTS_PERIOD_DAY to 1, BC_INSIGHTS_PERIOD_WEEK to 24 and BC_INSIGHTS_PERIOD_MONTH to 24 * 30. The month value is clearly hours, so the API probably expects hours, and the other two are one step behind. Day reads as a single hour and week as a single day. The fix is to return 24 for day and 24 * 7 for week. I keep the fallback of 1 for null or an unmatched period as it is. I also rewrite the doc comment so it states the hours reading for all three periods, because today it only explains the month. Callers that pass the result through should still be checked, to confirm none of them adjusts for the old values.

For the test, I add to the insights case in AppApiTest, which already checks that the week period comes back. It should assert that getPeriodAsInt gives 24 for day and 168 for week. A short comment ties these to the month's 720, so anyone reading the test can see the rule is hours.